The guide refresh has no shared place in AppState to keep what it produces: each source's fetch state, how each channel was matched, the guide channels it read, its match counts, and programmes by channel. The refresh, and screens like the sports rails, need to read these between runs.

AppState already holds the channels, the guide in epg, the matches in epgMatches and the group titles, but nothing from the refresh's own work. GuideRefreshTask now works with SourceKind and ChannelInfo, so it needs somewhere to keep its results. I am adding guideFetcher, built on cache.entries with a lambda that returns dir so dir is read when needed. Next to it go epgMatchKinds and guideStats as observable holders, made the same way other fields probably are through o4.F_2.b, whose name is unclear. Their starting values are an empty map and null.

The guide channel list is big and is probably read only by the refresh. I keep it in a @Volatile private var with a getter and a setter rather than an observable, so reads on other threads see the latest list. guideLookup is a GuideLookup. Its reset publishes each matched channel's programmes under its key and under its name, skips channels with no match or no entry in epg, and sets guideReady. A test should pin down these three behaviours, and also the starting values.